The board UI composables are spread across two holders, `Board` and `BoardComposablesKt`. Call sites have to know which one holds each composable, such as the airport and airline badges. We want a single home for all board components so lookups and future edits stay consistent.

In ComposeTextAction, the first branch calls `Board.AirportBadge` and the default branch calls `Board.drawAirlineBadge`. Both pass `title`, `specBuilder`, `flag`, the composer, a changed-flags value from `c2.c0_2.D(changed | 1)`, and `defaults`. Other actions call into `BoardComposablesKt` for `VpnPrompt`, `SearchBar`, `SectionCard` and similar composables. That split between two holders is the inconsistency. I am moving everything to one holder, `BoardComponents`, and repointing the calls here. The arguments and the flag computation stay exactly as they are.

This file only needs its holder renamed. Other call sites need the same retarget, including TextBlockAction, ListOptionAction, BoardSectionContent, ScreenContent2 and BoardContentLambda. In ScreenContent2 the `SearchBar` call also changes arity and argument order to match the unified signature, so that one needs care. A test should render both badge branches and confirm the output and recomposition flags are unchanged. A build is also needed to confirm no reference to the old holders remains.